The display-set settings key depends on an opaque shared helper just to join a prefix and the user id, and the DisplaySetSortComparator call leaves its type implicit. The code should read plainly, with the key and comparator type obvious at the call site, and saved settings must still load.

Today the key for the per-user display-set config comes from CommonHelpers.formatUidKey(uid, "display_set_config_"). The uid comes from ILoginService through AxisCenter.ServiceLookup and falls back to 0 when there is no login service. The helper's name and argument order say little about the format it produces. I can build the key in place as "display_set_config_$uid" and drop the CommonHelpers import. DofManager moves the same way for its SP_DOF_INTENSITY_ key. The risk is compatibility: if formatUidKey does anything besides prefix-plus-uid, users would lose their saved lists. I need to check it before switching.

While I'm here, I'll pass DisplaySetItemData to DisplaySetSortComparator explicitly, so the sort doesn't rely on inference. The size > 1 guard stays. A test should pin the exact key strings for a real uid and for the 0 fallback, and check that a list with more than one item still comes out in comparator order.